The shared data-binding adapter base assumes every item bind comes with a RecyclerView ViewHolder. Items sometimes need to be bound when no holder is available, and every adapter should handle that case without crashing.

Right now BaseDataBindingAdapter declares onBindItem with a non-null RecyclerView.ViewHolder, and every subclass repeats that signature. Any caller that has no holder to pass, probably a Java path or a bind done outside onBindViewHolder, either cannot call it or fails at the null check. I am making the parameter nullable in the abstract declaration rather than adding a second overload. An overload would split the binding logic in each subclass. Because the parameter is nullable in the base, every override has to change to match: ExcelPreviewAdapter, ShapeAdapter, LineAdapter and the rest, plus other subclasses I still need to check.

Most overrides never read the holder. SelectRow1Adapter and SelectRow2Adapter do read it, and they switch to holder?.absoluteAdapterPosition == 0. With a null holder that comparison is false. SelectRow2Adapter then takes the else branch and shows the row name instead of the select icon. A test should pin that behaviour down and confirm that binding with a real holder at position 0 still shows the icon.